This suspend lambda that checks for a positive value is built on its own set of coroutine base types, unlike the other suspend lambdas in the package. It should use the same shared coroutine types as the rest, so the common launch and cancel code can run it like any other block.

Today PositiveValueCheck extends SuspendBlock and implements BinaryFunction, and its constructor and create take a ContinuationRef. invoke unboxes the number to a float and boxes it again. It then calls create, which builds a fresh instance holding the value, and runs invokeSuspend on that instance with UnitValue.instance. Other effects in the package use different parallel types, such as Callback2 with TaskContinuation, or IO with Ld. Because of that, no single launcher can take all of them.

I will move the class onto SuspendLambda, Function2 and Continuation, and pass UnitValue.INSTANCE. Renaming the types is cleaner than wrapping the old ones in adapters, and it matches the other effects. The behaviour should stay as it is: the same copy-through-create, and the same float value stored. I still need to check whether anything else refers to UnitValue.instance or ContinuationRef, and whether invokeSuspend needs any edits. A test should check that invoke with a Float runs a new instance holding that value, and that a launched block of this kind can be cancelled.